When a screen capture is saved as a PNG with embedded text metadata, an exception thrown while writing leaves the file handle and the image writer open. Every resource involved should be released on both success and failure, so failed saves don't leak handles or lock the file.

Today the metadata path of ScreenCaptureAction opens a FileOutputStream and wraps it in an image output stream from ImageIO.createImageOutputStream. It then calls writer.setOutput and writer.write, and only after that calls writer.dispose and out.close, in sequence. If write throws, none of the cleanup runs. The image output stream is never closed at all, even on success, so anything it buffers may never be flushed and the stream is never released.

I want nested try/finally blocks: the ImageOutputStream closes first, then the FileOutputStream, and writer.dispose runs last regardless of what happened. I can't use try-with-resources here, because the project probably still targets an older Java level; that still needs checking. Nesting keeps each resource's scope tight, so a failure creating the output stream still disposes the writer. The plain ImageIO.write branch is left as it is. A test should make writing fail and then check that the file can be deleted or reopened.